The home-screen widget decides between switching monitoring on or off by counting its own taps, so after monitoring is turned on or off inside the app, the next widget tap does the wrong thing and its icon shows the wrong state. A widget tap should always flip the real current monitoring state.

Right now getImageToSet bumps clickCount and treats odd counts as "turn on" and even counts as "turn off". That count only knows about widget taps. If the user drags the switch in MainActivity, the widget's parity and the real service state drift apart. A tap then shows the on icon and tries to start a service that is already running, or the reverse. The fix is to branch on Utility.isServiceStarted() instead of the parity. Before reading it, I call Utility.initializeSharedPreference(context) in updateWidgetPictureAndButtonListener, because a broadcast receiver may run before any activity has set the preferences up. The isFromServiceToProvider guard stays as it is, so refreshes pushed by the service still leave the status alone.

The test should turn monitoring on in the app and then tap the widget. It should see the off icon with the service stopped. It should also check that a later onUpdate does not start the service again.